In PromptClearEditText, numeric fields with a maxLength never accept a value of exactly that length. With maxLength 11, typing the 11th digit cuts the text back to 10, so full-length numbers such as phone numbers cannot be entered. The field should keep exactly maxLength digits and drop only anything beyond that.

In afterTextChanged, when the key listener's input type is TYPE_CLASS_NUMBER and lastText is non-empty, the code detaches the watcher, checks maxLength, calls setText and moves the cursor. The check is off by one twice. It fires when the length is at least maxLength, and it truncates to maxLength - 1. So reaching the limit removes a character the user is allowed to type. The fix makes the condition a strict greater-than and truncates to maxLength, so a value at the limit passes untouched and only overflow is cut. The comment describing the cap also has to change to match.

I keep the existing detach and setText flow and only correct the bound. Adding a separate length filter would overlap with this logic. Edge cases are maxLength of zero or less, which stays uncapped, and pasted text far over the limit, which should be cut to exactly maxLength. A test should cover lengths maxLength - 1, maxLength and maxLength + 1 and check that the resulting text and the cursor position are correct.